The in-stay fragment depends on two helpers with unclear names: `m_2.c0` checks whether the room type code contains "S", and `z_2.O` picks the first loyalty entry from the member profile. Readers cannot tell what either one does without opening it, and they tie the fragment to odd imports. I want both spots expressed in plain Kotlin standard-library terms so the intent is obvious. The behaviour of the room-type check and the tier-based taxonomy loading must not change. This is part of a wider cleanup of the same kind.

Two spots in the fragment read poorly. The first is the room-type gate. It takes `roomTypeCode.toString()` and calls `m_2.c0(..., "S", false)` to decide whether to read check-in and check-out dates from the first room. The second is the taxonomy loader. It runs `custLoyalty` through `z_2.O(it)` and then reads `loyaltyLevel`, uppercased with `Locale.ROOT`. The arguments and the way the results are used suggest a case-sensitive substring test and a "first element or null" lookup. Those map directly to `contains("S", false)` and `firstOrNull()`. Before I rely on that, I still need to confirm both helpers really have those semantics, especially what `ignoreCase = false` means for the substring call and that `O` returns null on an empty list rather than throwing.

I am swapping like for like rather than restructuring anything. A null `roomTypeCode` still becomes the text "null", which contains no uppercase "S", so the dates block still runs and can still throw on missing dates. The existing comments describe that behaviour and I leave it untouched. On the loyalty side, a null or empty `custLoyalty` gives a null `mLevel`, so no tier matches and no taxonomy loads, the same as now. I keep the `let { ... }` wrapper so the null-safety chain stays the same, though it could later be simplified to a direct call.

Once both call sites are gone, the `M4.m_2` and `i3.z_2` imports have no users here and should be dropped. Related files in the same cleanup move to `ExternalError`, `Dispatchers.IO` and `roundToInt`. Tests should check three things. A room code with an uppercase "S" skips the date block, while a lowercase "s" or a null code does not. An empty loyalty list loads nothing. A list whose first entry is lowercase "blue" still loads the BLUE taxonomy.